The horizontal coupon adapter is internal to its module, so other modules that need to show a horizontal coupon carousel cannot use it and would have to copy it. Make the adapter public. It also has to keep compiling against the coupon view holder, whose factory, bind and clip-button update calls now take renamed named arguments.

HorizontalCouponAdapter is declared internal and takes a CouponViewListener, ResourceRepository, ShoppingContext and StringUtil. Dropping the modifier makes the class public. Its constructor parameters are already private vals, so only the type and its members become visible. Those parameter types, and anything else in its public or protected signatures, probably need to be public too, or Kotlin will reject the exposure. That still needs a look.

The adapter also calls into the view holder, whose named parameters are being renamed alongside this. The factory call passes onActionListener instead of actionListener. bindTo takes clipButtonLottieState and widthType instead of lottieState and couponSize. updateCouponClipButton takes clippable instead of isUnclipped, plus the same two renames. The values don't change: widthType still receives itemCount, and clippable still receives payload.unclipped. That naming looks inverted, and I want to confirm the holder's meaning for clippable before relying on it, without changing behavior here. A test should check that a full bind and a payload update each hand the holder the same coupon, sync state, lottie state and itemCount as before.